Several helpers in the ExUtils utility class open native media objects or a database cursor and release them only when every call before the release succeeds. This covers the video-duration lookups that use MediaMetadataRetriever and MediaPlayer, and the content-URI path lookup that uses a Cursor. If setDataSource, prepare, extractMetadata, parsing or getString throws, the exception is swallowed and the native resource or cursor is never released. These helpers may run many times over a gallery, so the leaks can pile up. Every path, failing or not, should release what it opened, with return values and fallbacks unchanged.

Right now each helper creates its resource inside a try with a catch-all and calls release or close as the last statement of that try. The duration helper tries a MediaMetadataRetriever on the path, then one fed a FileDescriptor from a try-with-resources FileInputStream, then a MediaPlayer, which its comment calls the slowest fallback. A later duration method parses the retriever's result with Long.parseLong. The path lookup reads the DATA column from a cursor, and its comment notes that an empty cursor makes getString throw. In every case, a throw jumps straight to the outer catch and skips the release. The failures are the normal route to the fallbacks, because a file the retriever can't read is exactly when we move to the next strategy. So the leak happens on the path we expect to take, not on a rare error. The FileInputStream is already closed by try-with-resources, but the retriever next to it is not.

My fix is a narrow inner try/finally around the work, placed right after construction, so release or close always runs. The outer catch stays as it is, so the swallowing behaviour and the fallback order don't change. The time and duration variables still end up as before: only assigned on success, otherwise "" or 0, and the MediaPlayer catch still resets time to "". I'm not moving to try-with-resources for the retriever or player. MediaPlayer isn't AutoCloseable, and I'm not sure MediaMetadataRetriever is on the minimum API level this project targets, so an explicit finally is the consistent choice.

Edge cases: construction happens outside the inner try, so if a constructor throws, there is nothing to release. For the cursor, I should check whether the branch before it covers a null cursor. It appears to fall back to contentUri.getPath() in that case, so cursor.close() in the finally should only run on a non-null cursor. That needs confirming in the condition above. release() itself could in principle throw and hide the original exception, but the outer catch ignores both anyway.

A test should check that a path the retriever can't read still returns the MediaPlayer-derived or empty result, and that a valid video still gives the same duration string. For the cursor, an empty result should give an empty path and leave the cursor closed. With a mocked cursor or retriever, it's worth asserting that close or release is called exactly once, on both the success path and the throwing path.